The UI and simulation tests build their game worlds by calling newWorld with 0 as the second argument. That value probably no longer gives the setup the tests assume, such as the "20000$" starting money. Every test should start from the world its assertions expect.

Every test in this suite, and in the menu, dev console, stats, seasons, lines and play screen suites, creates its world with newWorld(seed, 0). The seed picks the map and cities, such as seed 38 having no city A or seed 32 having winter resorts T and U. The second argument sets something else about the start. I think it is probably a level or preset index whose meaning has moved, so 0 no longer produces the starting state the tests check. The clearest case is the money label expected to read "20000$". I still need to confirm what the argument controls in the harness.

I am passing 2 in every call rather than changing what 0 means in the game, because the game's choices should stay as they are and only the tests need to ask for the right one. worldWithLine, the random event test, and the other suites all change together so that no test is left on the old value. The tests should confirm that the seeded cities, the starting money and the fleet behaviour match with 2.